The particle code in the game is hard to follow because its names don't match what it does. The activity keeps a field called particlePool and has obtainParticle, yet the pool, sprite, move modifier, texture region and return method are all called "floating item". The visibility call used when switching to the theme screen says "game", and the thread started before an ad doesn't say it is about ads. ColorBlock also keeps a redundant copy of the activity and reaches the player in a roundabout way. I want consistent, accurate names and no change in behaviour.

Right now MainActivity holds particlePool as a FloatingItemPool built from floatingItemRegion. obtainParticle casts the pooled object to FloatingItemSprite, and pushFloatingItem recycles it. The pool allocates FloatingItemSprite instances attached to the player. FloatingItemMoveModifier returns each one through pushFloatingItem once its move finishes. The asset list and the other field names already call these particles (particle.png, particleWidth, particleHeight, particleZIndex, particleDuration). Only the type and method names, the region field and their doc comments say "floating item". I plan to rename them all to the particle vocabulary: ParticlePool, ParticleSprite, ParticleMoveModifier, particleRegion and pushParticle. The alternative is renaming the particle fields back to "floating item", but that would touch more lines and go against the asset name, so I go the other way.

Two other names mislead in the same way. gameLayer.setGameVisible(true) is what ThemeSceneButton calls when it sets currentScene to "themeScene". Its comment talks about showing the game layer, although the screen that appears is the theme screen, and showMainMenu hides it with setGameVisible(false). I'll rename it setThemeVisible and fix that comment. GameStartThread is started only when showAds is true, adCounter is at least 3 and at least 60000 ms have passed since lastAdTime. That makes it probably the interstitial-ad path rather than anything about starting a game, so InterstitialThread fits better. Both renames mean changing the declaring classes, the layer class and the thread class, not just the call sites. I still need to search for any other callers of setGameVisible, pushFloatingItem or the old class names.

ColorBlock keeps its own activity3 field set from the constructor argument. In the random recolour branch it builds target = player.activity.player and then goes through target.activity for random and the colours. I'll drop activity3 and use the activity field the class probably inherits from ColorBlockSprite. I need to check that this field is visible there and set to the same MainActivity before update runs. Otherwise recycleBlock and the collision check would hit a null. The recolour keeps its meaning: nextInt(3) == 0 gates it, nextInt(5) + 1 picks 1 to 5, and the colour is applied directly to player.

Edge cases are mostly about ordering and pooling. The pool constructor throws if the texture region is null, so particleRegion must still be assigned in resource loading before new ParticlePool(this, particleRegion) runs in scene creation. The rename keeps that order. Recycled particles stay attached to the player, hidden and with updates ignored. Obtaining one calls reset. The move modifier returns the sprite only after super.onModifierFinished. None of this should change, and each ParticleSprite still builds its move and alpha modifiers once and reuses them.

Since the behaviour should be identical, tests should pin that down. Obtaining a particle returns a reset, visible ParticleSprite. Finishing its move modifier puts it back in the pool hidden with updates ignored. Creating the pool with a null region still throws. Tapping the theme button hides the menu and shows the theme buttons, and showMainMenu reverses that. A bounce on a visible ColorBlock with positive velocityY launches the player, and when the recolour fires it sets one of the five colours and spawns ten particles.